The password device-auth presenter no longer builds against the current shared APIs. It still calls `CommonErrorHelper.handleBasicError` directly. It reads the agreement responses from `IASUnifiedSDK` as properties. Its `BaseObserver` declares nullable event type arguments that no longer fit the privacy LiveData it observes. The other login presenters and the privacy request adapters have the same kind of breakage. This presenter should compile again and keep behaving as it does now: the same error toasts, the same dismissal of loading, and the same privacy signing.

Today the presenter does three things this work touches. For a status 1 event, it turns `basicError` into toast text through `CommonErrorHelper.handleBasicError`. `BaseObserver` implements `Observer<IASEvent<Any?, PrivacyQueryRsp?>>`, dismisses loading and switches on `status`. `signPrivacy` takes each agreement response that is present on `IASUnifiedSDK` (`privacyAgtResp`, `accountPrivacyAgtResp`, `accountUserAgtResp`), builds a request with `NewSignAgreementReqAdapter`, and passes it to `PwdLoginViewModel.signPrivacy`. All three now clash with how those shared pieces are declared. `CommonErrorHelper` is probably reached through an `INSTANCE` member now. The SDK appears to offer getter functions rather than properties. The observed LiveData probably carries `IASEvent<Any, PrivacyQueryRsp>`, and because Kotlin generics are invariant, the nullable arguments no longer match.

I will change the call sites rather than reshape the shared classes. The sibling presenters (`PwdLoginPresenter`, `WelcomeLoginPresenter`, `OperCodeLoginPresenter`, `ValidateCodePresenter`, `ForgetPwdValidateCodePresenter`) all move to `CommonErrorHelper.INSTANCE.handleBasicError`. The privacy adapters likewise move to `DeviceUtils.INSTANCE.getAppVersionName()`. Following that pattern keeps every caller consistent. I will keep the `?.run` guards on the getters, so a missing response is still skipped rather than signed. The block between the first and second getter is not part of this rework. I still need to check that it compiles against the new SDK surface.

Tightening the observer's type arguments should not change behaviour, but I still need to confirm the fields it reads off the event. A test should check three things. A status 1 event with a `basicError` toasts the helper's text with `false`. Loading is dismissed for every status. `signPrivacy` calls the view model once for each non-null agreement response and not at all for a null one.